The request parameter class uses unclear Gson annotation and class names, which makes it hard to read and tie to the library's documented API. It should use the readable Gson names while sending the same JSON field names and values as today.

Right now BasicParameters marks four properties with an annotation named c_2 that takes an argument a. Those keys are "os_version", "app_id", "build_number" and "user_id". toString() calls f().a(this) to get the JSON. The names are unclear, and other files in this pass are moving to readable library names too, such as the player class. So this one should use SerializedName from com.google.gson.annotations and Gson().toJson(this). The key strings and the default values stay exactly as they are.

The main risk is that the wire format drifts. Each renamed property has to keep its snake_case key, and the unannotated fields (model, os, version, uiid, time) have to keep their Kotlin names. I still need to check that the Gson dependency resolves under these package names, and that nothing else imports the old annotation. A test should serialize an instance and check that the exact keys appear, including os_version, app_id, build_number and user_id.